The shared application state is reached through a confusing mix of field names. The same running canvas and midlet turn up as launcher, app, appHolder and mainCanvas. Tab screens are named by key position, such as keyUp, keyDown, actionLeft and firstTabScreen, rather than by role. The result is that screens reach the wrong or inconsistent objects, and the code is hard to follow. Every caller should use one consistent, role-based set of AppState names, and tab switching and dialog display should keep working as before.

In SearchPage, the tab handlers call AppState.firstTabScreen.markAllDirty() for soft key -4 and for the touch zone at index 0 along the top right. The rename action hands a text box to Display.getDisplay(AppState.launcher.midlet). The purchase lookup goes through AppState.payment.checkPurchase. Other screens use yet other aliases for the same objects: AccountScreen uses app, ShowSongDetailAction uses appHolder, RenameListListener uses mainCanvas, and MusicPlayer uses keyUp, keyCenter and so on. I am settling on one vocabulary: canvas for the main canvas and its midlet, listScreen for the first tab, playerScreen for the player, billing for the purchase checker, plus accountScreen and downloadScreen. In SearchPage that means three tab references become listScreen, the midlet lookup becomes canvas.midlet, and payment becomes billing. secondTabScreen and fourthTabScreen stay as they are.

I am renaming callers to the consolidated fields rather than keeping alias fields alongside them. Aliases would let the drift continue. The harder part is that every file touching these fields has to move together. That covers AppState's declarations and wherever they are assigned, which still needs a look. A stale reference will fail to compile, which is useful. The risk is semantic: ShowListScreenAction shifts to downloadScreen with listScreen as its parent, so I need to confirm each old name really maps to the object I assign. A test should check that tapping each top tab and pressing -3 and -4 reach the intended screens. It should also check that the rename box returns to the full-screen canvas.